The usage screen's bar-selection handling does not build. The class that recolours bars when one is tapped refers to view-model fields, a binding view, an event-dispatch method and imports that do not match the real UsageViewModel, the fragment binding, the Kotlin runtime or the analytics screens package. I want it to compile against those real names and keep today's behaviour: recolour the other bars, refresh the chart, and log the daily-usage screen event only when a new bar is selected.

Right now the selection callback copies the view model's list of bar indices into a new ArrayList so that removing from it does not touch the view model's list. It removes the tapped index by value, since it is boxed. It then walks the remaining indices on the fragment's chart, calls notifyDataSetChanged, and sends a UsageMessageEvent carrying DailyUsageScreen.INSTANCE only when i is not -1 and differs from selectedIndex. Finally it stores i as selectedIndex. That logic is fine. The trouble is the names. The view model exposes chartData (now an ArrayList<Integer>), not selectedBars. Its dispatch method is handleAction, the same one ChartPagingListener calls, not sendEvent. The binding's chart is probably usageChart, which I still need to check against the layout. Intrinsics has to come from kotlin.jvm.internal, and DailyUsageScreen is never imported at all.

I'll only rename the references and fix the imports, keeping the control flow as it is, so behaviour does not drift. This matches the same clean-up in ChartPagingListener, UsageBarColorProvider and UsageViewModel. Because i is boxed with Integer.valueOf, remove(Integer.valueOf(i)) still removes by value and not by position, and that needs to stay. A test should check three things. Tapping a different bar sends exactly one DailyUsageScreen event. Tapping the same index, or passing -1, sends none. The view model's chartData is unchanged after the call.